SumKp should report "no value" when the chosen date has no Kp data. Today, a date with no data is probably still summed from a placeholder record, so the result does not come out as NaN. It should be NaN, so callers can tell missing data apart from a real sum.

At the same time, the test suite needs coverage for how the ODI database reads a labelled array variable. Each component should be named "variable (label)", using the label with its surrounding whitespace trimmed. Each component should carry the variable's units. Any value equal to the declared fill value should read as NaN.

In SumKp, the loop over the first n records packs each value from getData(i,0) into kp unless it is NaN. When a retrieval finds nothing, the series apparently still holds a single record with no date. That record is not NaN, so it gets counted, and the sum is built from a value that is not real data. I'll add a check to the skip condition so that a record whose getDate(i) is null is passed over along with NaN values. The comment will name both cases. I could instead change the retrieval to return an empty series. Other callers may depend on that placeholder record, though, so I'll keep the fix inside SumKp. This still needs a check: once nothing is packed, the code after the loop has to give NaN rather than zero or a divide-by-zero result. The new assertion will tell me.

For the test, I'll call setDate 48 hours after JUN1, which is probably outside the fixture's data, and assert that getSumKp() is NaN. The existing assertion on JUN1 stays as it is, so the normal path is still checked.

I'll also add a test for labelled arrays using the fixture connection. It needs a MAG dataset and a variable B with units nT, FILLVAL -9999 and labl_ptr_1 pointing to B_label. The label values are "Bx " (with a trailing space), "By" and "Bz". The mag table holds one row whose second component equals the fill value. The test should pin down the names "B (Bx)", "B (By)" and "B (Bz)", which checks the trimming. It should also check the units "nT" at field index 1, NaN at data column 1, and the value 3 at column 2. I still need to look at whether ODIDatabase already resolves label pointers and fill values in this way, or whether that path needs work for the test to pass.